The rename result is matched by the bare number 13 in more than one screen, separately from wherever the rename screen is started. If the launching code's value ever drifts, the mine page and user info page stop refreshing the displayed name after a rename, and nothing flags the mismatch.

Today MineFrag_Common.onActivityResult checks requestCode == 13 together with Activity.RESULT_OK. It then sets mTvName from UserInfoManager's cached info without reloading the page. UserInfoActivity has the same literal 13 check, clears editName and reads the cached info. Nothing ties that 13 to the code used to launch the rename screen. Someone editing one site probably would not know the others depend on it.

I want one named constant that belongs to the rename screen, MineResetNameAty.REQUEST_CODE_RESET_NAME, and both result handlers should compare against it. A per-class private constant would still let the values diverge, so it has to be shared. The launch sites, wherever startActivityForResult opens MineResetNameAty, need a look so they pass the same constant. The constant should keep the value 13 so behaviour doesn't change. A test should check that a rename with RESULT_OK still refreshes the name on both screens.